The activities, including the editor screen with its frame, gallery, text, save and share buttons and its text dialog, fill the IDE and lint output with "redundant cast" warnings on every view lookup. Each lookup spells out a cast to the field's own type, which adds noise and must be kept in step with the layouts by hand. I want these lookups tidied so the warnings go away and the code reads plainly, with no change at all to what any screen, dialog or ad banner does. The same cleanup should cover every activity at once.

In onCreate the editor activity looks up its views one by one and casts each result: the six LinearLayout buttons (bframe, bgallery, btext, btextremove, bsave, bshare), the AdView, savelayout and rlmain as RelativeLayout, photosorter as Photo_SorterView, and image as ImageView. Inside the text dialog it does the same through dia.findViewById for editAddText, the local final bclose, bcolor, and the ListView for the font list. Every cast names exactly the type the receiving field or local already declares, so the cast only restates what the assignment already says.

The warnings come from findViewById on both Activity and Dialog having a generic signature that returns T extends View, so the type is inferred from the assignment target. That holds only if the project compiles against SDK 26 or later. I still need to check the compileSdk setting before relying on it. If it is lower, dropping the casts breaks the build rather than cleaning it up.

The simplest approach is to drop the cast and let inference do the work. I considered keeping explicit types through local variables or moving to view binding, but either one reshapes the code far more than a warning cleanup justifies. Every site here is a plain assignment to a typed field or local, which is where inference works directly. A lookup whose result is passed straight into a method, or chained without assignment, could still need a cast, but none of the lines I'm touching look like that. The custom Photo_SorterView and the final Button local infer just as well as the framework types.

Behaviour should stay identical. The compiler still inserts a checkcast at each assignment, so a layout whose id points at a different view type fails with a ClassCastException as before. Only the source text changes. A missing id still yields null and crashes at the next call, for example image.setImageResource or mAdView.setAdListener, the same as today. The Global.frame_pos indexing into Global.big1frame, the handling of rlmain's children, the textColor carried across dialogs, and the font list's position mapping are all left alone. The imports for LinearLayout, RelativeLayout and the others are probably still used by the field declarations, but I'll check for any that become unused.

For consistency the same edit belongs in the other activities: the gallery screen, the view pager screen, the exit screen with its AppLink buttons and marquee titles, and the main screen. Otherwise the warnings just move elsewhere. No unit test meaningfully pins down a cast removal. What I should confirm is that the project compiles, lint no longer reports redundant casts in these activities, and each screen and dialog still opens with its buttons, ad banner and font list working. That last check shows no lookup silently changed type.